The game stage class is full of explicit casts wherever it reads a board cell or a cell's candy stack. Nearly every loop over the 72 cells writes `(Image) allBoxs.get(i)` and `(Array) allCandys.get(name)`, even though the collections' element types already say what comes back. The casts add noise, hide the real logic in dense board code, and draw redundant-cast warnings. I want these reads to be plain typed lookups, with game behaviour exactly as it is now. This is a readability cleanup, like the one going on in the shared game base class.

Today the stage code reaches the board through two collections: `allBoxs`, indexed 0 to 71 for the 8-wide, 9-tall grid, and `allCandys`, keyed by a cell's name string and holding an `Array` stack of pieces per cell. Almost every method casts on each read: `aftershock`, the refill and drop logic, `cleanCandy9`, `cleanLineColumn`, the row and column sweeps, the shuffle loops, `explore`, `getBrickNumber`, `isCanEliminate`, the nadir checks and the reset that makes every box visible again. Each box lookup is written `(Image) allBoxs.get(i)` and each stack lookup `(Array) allCandys.get(...)`. Where the collections already declare their element types, these casts do nothing at runtime. They only clutter the code and trigger redundant-cast warnings.

The cause is simple. The code was written as if both collections were raw, so every read goes through `Object` and is cast by hand. Once `allBoxs` holds `Image` and `allCandys` maps names to `Array`, the compiler already knows the result type. I plan to drop the outer cast at every such read site and keep the method calls and their arguments as they are. That includes the string keys built with `index + ""` and the `box.getName()` lookups. The reset loop, `((Image)allBoxs.get(i)).setVisible(true)`, simply becomes a direct call. The call `BoardHelper.isAdjacent(this.allBoxs.get(parseInt), box)` also loses its cast. I should confirm that `isAdjacent` takes `Image` parameters so the argument still matches.

There is one thing I must get right first. This only compiles if the field declarations of `allBoxs` and `allCandys` carry those type parameters. I need to check the declarations, and the places that fill them, and make sure they are generic, `Array<Image>` for the boxes and a name-to-`Array` map for the candies. If either one is still raw, removing the casts turns into type errors at every one of these sites. So the declarations have to be settled together with this change.

I am deliberately not going further and making the inner stacks generic. The per-cell stacks stay raw `Array`, so the `(Image)` casts on `peek()`, `pop()` and `get(j2)` of those stacks must stay. The same goes for the `(String) numArr.removeIndex(...)` cast and the `(Image) array.get(a)` casts inside the four-stack check. Typing the stacks as `Array<Image>` would reach into every place that builds or passes them around, including `explore`'s parameter and the local `Array` lists built in several methods. That is a bigger change, and it is better done on its own. Keeping the stack variables declared as raw `Array` also means no unchecked conversion is introduced at the sites I touch.

There are few edge cases because runtime behaviour does not change. A cast to the element type the collection already declares cannot fail any differently from the assignment. A lookup for a missing cell name still returns null, and the following `.size` access fails the same way it does now. The reset loop over 72 cells, the `box2 != null` guard in the neighbour sweep, and the bounds checks like `index1>=0 && index1<=71` all stay as they are. This fits the cast tidying going on in the base game class, such as `assets.get(s, Texture.class)` there no longer being cast.

To test it, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, a smoke run through a level should behave exactly as before. That means cells clearing and refilling, column and row bombs, the nine-cell clear, shuffles, fruit reaching the bottom, and a level reset that shows every box again and reapplies the layout.